On the detail list screens, the highlighted row's blink animation does not stop reliably. If the same item gets bound more than once, some of its blink animations keep running forever after another row is highlighted. Every blink also keeps going after the screen is closed. Only one row should ever blink, and nothing should animate once the screen is gone.

In the linear adapter, `animators` is a static list shared across instances. Every bind of the highlighted item creates an ObjectAnimator on `rl_bg_detail_item`. When a different item becomes highlighted, the adapter sets the repeat count to 0 only on `animators.get(0)` and then clears the list. But the list holds one animator per bind since the highlight last changed. The others lose their only reference and keep repeating, so several rows can blink at once. Nothing cancels the animators when the fragment goes away either, so a repeating animator probably keeps running and keeps its views alive. I'll set the repeat count to 0 on every old animator, which lets each finish its cycle and clear its highlight in onAnimationEnd. I'll also add a static `stopAnimators()` that cancels everything and empties the list, and ListFragment's onDetach will call it. DeepDetailAnimAdapter has the same pattern and needs the same fix, with DeepDescActivity calling its version in onDestroy.

Cancelling the old blinks outright during a highlight change would skip that clean fade-out, so I only do that on teardown. A test should bind the same item several times, switch the highlight, advance frames, and confirm that one blink remains. It should then close the screen and confirm that zero blinks are running.